In CheatBll, both cheat lookups, GetCheatsByTypeId and GetCheatsById, put their request parameters into one map stored on the instance. Each call clears that map first. If calls overlap on one instance, one request can go out with the other's parameters. Each request should carry only its own parameters.

Right now CheatBll keeps a field `map`. Both GetCheatsByTypeId and GetCheatsById call map.clear() and then fill it before handing it to WebServieUtil.invoke. The field's own comment says both calls share the map. If one call clears or adds to it while the other's request is still being built or sent, that request can pick up the wrong keys, such as a stray cityId next to cheatsId. Wrapping the calls in synchronized would also work, but it would serialize requests that have no need to wait on each other. Building a fresh HashMap inside each method fixes the cause, and the field stops being needed.

The same pattern is in CountyBll, whose map is static and so shared by every instance, and in CityBll, SchoolBll and UserBll. I change them all the same way. The keys and value types each call sends stay as they are, so cheatsTypeId still goes out as a string and currPage as an int. A test should check that each call passes exactly its own keys to invoke, with nothing left over from an earlier call.